Our cloud sync code, along with several activities and dialogs, holds its services through their interface types but keeps casting them to the concrete implementation classes just to call ordinary methods. Examples are reading settings, listing menus, users, tables and orders, or updating a user. This couples callers to one implementation, clutters the code, and fails at runtime if any other implementation (a test fake, for instance) is supplied. Callers should work purely against the service interfaces, with the same sync behaviour as today and no implementation imports left where they are not needed.

Today the foreground sync service declares its collaborators as settingsService, menuService, tableService, userService, customerService, orderService and restaurantService. The imports suggest these are typed as SettingsService, MenuService, TableService, UserService, CustomerService, OrderService and RestaurantDataService. Nearly every use still goes through a cast such as `(settingsService as SettingsServiceImpl).getValue(...)` or `(orderService as OrderServiceImpl).orderList`. The same pattern reaches into `cloudDataSyncRepository.settingsService` and `cloudDataSyncRepository.orderService`. Some calls already skip the cast, for example `orderService.getArchieveOrderItemList`, so the file mixes both styles.

The casts exist because the members being called were probably only ever declared on the Impl classes. Those members are getValue, insertOrUpdate, menuList, allHistoryList, tableList, userList, allUserAuthList, the user update overload, getCustomerListInfo, orderList and its lending, courier, record and archive variants, maxDate, data, paymentTypeListAll, saleTaxList and orderCount. The real fix is to make the interfaces carry those members. Every call site then drops its cast, and the now-unused Impl imports go with them. I keep OrderServiceImpl and UserServiceImpl imported in the dialog listener if something there still needs them. Keeping the casts and merely tidying them into local variables would leave the coupling in place, so I'm not doing that.

What else has to change is mainly the interfaces, and I still need to look at each one. Signatures must match exactly what callers rely on. getValue must stay nullable, because callers use `?.let`, `!= null` checks and `!!`. userService.update needs both shapes in use: one taking a user, a Boolean and an action, and one taking a user, a password string and an action. Property-style access like `menuService.menuList` or `restaurantService.data` needs a getter declared on the interface, probably getMenuList() or getData() if the interfaces are Java. The other callers need the same treatment so nothing breaks when the imports disappear. Those are the account profile activity and its dialog listener, the create-account activity, and likely more files.

Behaviour should not move at all. The sync branches still blank menu imgData, still clear banner and imgRest and store the restaurant record under id 1, and still set InitMenuImageState and InitRestImageState on every run. InitMealImageState is still written only when it is absent. The lastCloudVersion block still reads, writes the formatted timestamp, and re-reads, exactly as before. The mastermail fallback to the signed-in email is unchanged. Chained builder calls like `.webLanguage(settingsService.getValue("webLanguage") as String)` only lose the receiver cast; I leave their argument handling alone here.

There is one edge to watch. If an interface already declares a member with a slightly different return type, callers may pick a different overload or need adjusting. One case is tableList, which callers still cast to ArrayList<TableModel>. The result of getTableHistortiesOfTable is also cast to ArrayList<MealTableHistory>. Those list casts stay where they are, so the interface types must still be compatible with them. I also have to make sure no Impl-only member slips through uncast and silently fails to compile in some flavor.

For tests, the key property is that the sync code now accepts any implementation. A test should inject fake SettingsService, UserService and OrderService objects into the sync paths and check a few things. It should confirm that the menu map is filled with imgData nulled and that InitMenuImageState becomes OnWaiting. It should confirm that InitMealImageState is not overwritten once set. It should also confirm that the mastermail value wins over the account email when it is non-empty. Previously any of these would have thrown ClassCastException with a fake, so a passing run pins the decoupling. Compiling every flavor confirms the interfaces are complete.